The binding code in BDDiamondWithdrawActivity finds its child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That is hard to read and ties the screen to an odd dependency. It should use the standard AndroidX view-binding lookup instead, so this screen matches the other activities being moved the same way. Which views are required must not change.

Right now the manual binding checks that R.id.fragment_container is there as a FrameLayout. It then looks up R.id.include_title_bar, wraps it with VoiceDialogBinding.bind, and casts the root to ConstraintLayout. Each lookup goes through abbotzda_2.abhnrvbj(id, view), with missingId set before each one so a failure names the absent view. The helper's name says nothing about what it does. The other activities, such as the recharge, chat-settings and BD withdraw screens, are moving to ViewBindings.findChildViewById. I'll do the same here so the code reads the usual way and this file no longer needs the kotlin.reflect import.

The job is to replace the import and call findChildViewById(view, id) for the two lookups. The argument order is reversed from the old helper, so I have to swap view and id at each call. I'm assuming the new lookup is a drop-in replacement that returns null when the id is absent, which probably holds. If so, the null checks, the missingId tracking and the unchecked ConstraintLayout cast all stay the same. A test should inflate the layout and confirm the binding still builds. It should also check that removing fragment_container or include_title_bar still throws naming that id.